The calendar decorators call single-letter methods on the calendar library, such as `day.a(calendar)` and `view.i(drawable)`. Nobody can tell what those calls do, and they break as soon as the library exposes its normal API. The decorators should use the library's real method names and keep marking days exactly as they do now.

In `WorkDayDecorator`, `shouldDecorate` calls `day.a(calendar)` to load the `CalendarDay` into the shared `Calendar`. It then formats that calendar as "yyyy-MM-dd" and compares the string with holiday dates. `decorate` calls `view.i(emptyDrawable)` to clear the cell background before adding the work-day colour span. These one-letter names are unclear. Judging by how they are used, `a` copies the date into a Calendar and `i` sets a background drawable. That matches the library's `copyTo` and `setBackgroundDrawable`, so I am replacing each call with its proper name and leaving the logic alone.

The same calls appear in `ClosedWeekdayDecorator`, `HolidayDecorator` and `TodayDecorator`, where `CalendarDay.d(...)` becomes `CalendarDay.from(...)`. All of them need the same rename. The library dependency itself probably needs a look to confirm those names resolve. A test should check that a work day still matches its zero-padded date string, and that it still gets the empty background and the colour span when the decorator is selectable.